The question submit screen mishandles image uploads across repeated publish attempts. The image picker always offers the full image limit, even when some images are already chosen, so the total can go over the cap. After a failed or partial upload, pressing publish again carries over the previous upload position, UUID and success state instead of starting over. When every image fails to upload, the progress indicator closes with no explanation. Each publish should upload all chosen images from scratch, the picker should respect the remaining slots, and a total failure should tell the user to retry.

Right now the add-image button opens ImgSelActivity with AppConfig.getImgSelConfig(maxImageNum). It ignores selectImageList, so a user who already has images can pick a full new batch and go over the limit. Passing maxImageNum - selectImageList.size() fixes that. I should still check what the config does when the remaining count is zero. Probably the button should be hidden or do nothing at the cap, but that lives outside this method.

The upload state is plain fields on the activity. uploadIndex is never reset, and its comment says outright that a second run starts where the last one ended. uploadImages creates imageUuid only when it is empty, so one UUID lasts for the whole screen. hasSuccess and retry also carry over between runs. The result is that a second publish after a failure skips images, reuses the old UUID, and can count the earlier run's success flag. The simplest fix is to reset uploadIndex, imageUuid, hasSuccess and retry to their starting values in the confirm branch, just before uploadImages is called. I am not resetting them inside uploadImages, because that method is probably called again for each image and for retries, and a reset there would break the loop. The comments on uploadIndex and the UUID need updating to describe the state per attempt.

When every image fails, submitPost calls closeProgress and returns without saying anything. I'll add a toast asking the user to retry. A test should check three things. First, a second publish uploads from index 0 under a fresh UUID. Second, the picker limit shrinks by the number of images already chosen. Third, a run where every upload fails shows the toast and does not post.